Three route-planning tests in the Baidu map module tests each build the same inline listener that records route-plan events as strings in a list. The copies have drifted: the bike fallback test leaves out the "start" event that the other two record, so the tests no longer agree on which events they capture. I want one shared way to collect these events, so every route-plan test sees the same event vocabulary ("start", "success", "failed " plus the error). Test behaviour and the production code should stay as they are.

Right now carRoutePlanFromMyFix, routePlanWithoutEndFails and bikePlanFallsBackToCarWithoutActivation each make a fresh ArrayList and register an anonymous BMapBridge.RoutePlanListener through BMapBridge.get().registerRoutePlanListener. The first two override onRoutePlanStart, onRoutePlanSuccess and onRoutePlanFailed and record "start", "success" and "failed " + e. The bike test overrides only success and failed. That still compiles, so onRoutePlanStart probably has a default in the interface. Three copies of the same block invite this kind of drift, and any new route-plan test would likely copy one of them and make it worse.

I'll add a private static helper in the test class that builds the list, registers the full three-method listener and returns the list. Then each test gets its events with a single call. I considered a field set up in an @Before method. But not every test in the class plans a route, and registering a listener for tests that don't need one adds a side effect they never asked for. A helper called explicitly keeps the registration next to the planRoute call it watches. I'll also move the B8/B7 doc comment so it stays on carRoutePlanFromMyFix, and give the helper its own comment naming the strings it records.

The one behaviour change is in the bike test, which will now also record "start". I need to check that test's assertions past the planRoute call. If it uses contains(...) the extra entry doesn't matter. If it compares the whole list or checks an index, I have to update it. routePlanWithoutEndFails checks events.contains("failed ERROR_UNKNOWN"), and an extra entry leaves that check unaffected. Each call still registers a new listener, exactly as the inline code did. So if the bridge singleton keeps listeners across tests, nothing changes there. I should still check whether registerRoutePlanListener replaces or appends, because a helper makes it easier to call twice in one test by mistake.

No production code changes. What the tests need to pin down stays the same: the car plan from my fix reports start then success, a missing end reports "failed ERROR_UNKNOWN", and the bike plan without activation falls back to car and reports success. To verify, I'll run the three tests before and after the change and confirm they still pass, with the bike test's assertions still valid now that its list also records "start".